Tapping the sixth button shows the interstitial ad but disables the fifth button instead of itself. So the sixth button can be tapped again while the ad is up, and the fifth is wrongly greyed out. Each button should lock only itself during the ad and unlock afterwards.

In _b6_click, when _interad.getReady() is true, the code calls _b5.setEnabled(False) before _interad.Show(), then copies tts.apk from the assets dir to the external root. That looks like a copy-paste slip from the b5 handler. The wrong button gets disabled, and b6 stays live during the ad. There is also a handler, probably the ad-closed callback, that re-enables _b2 through _b5 but never touches _b6. So once b6 is disabled it would stay disabled.

I'll make b6 disable itself, and add _b6.setEnabled(True) to that re-enable block. Changing only one of the two would either leave b6 clickable or lock it for good. A test should check that after tapping b6 with an ad ready, b6 is disabled and b5 is not, and that after the ad closes, b6 is enabled again. If no ad is ready, no button state changes.